In the two-column pull-down filter menu, the highlight on the left list is wrong. Only the first row is highlighted, and only once. When the list scrolls and row views are reused, a row can show another row's color. After the menu data is refreshed, no left row is highlighted until the user taps one. The highlight should always mark the row that is actually selected. After a refresh, that is the first row.

Today the adapter's getView highlights position 0 only while mFirstMesure is true, and then clears the flag. Nothing ever sets the flag again, so after a later refreshView no row is highlighted. The click listener recolors the tapped view and the previously recorded one, but getView never sets a background on the other rows. When ListView hands back a convertView that was painted as selected, that color shows up on whatever row reuses it. So the cause is that color is tied to view instances rather than to positions. I'll replace the flag with a selected index, mSelected. The click listener sets it, and refreshView resets it to 0, because the right list starts on entry 1, which belongs to left row 0.

getView then colors every row: the selected color when position equals mSelected, and the unselected color otherwise. It also has to keep mViewClickRecorder accurate. It should point at the view currently showing the selected row. If that view is reused for another row, the recorder is cleared, so a later click doesn't repaint a view that now belongs to someone else. A test should build the holder with left ["A","B"] and check several things. Row 0 starts highlighted. Reusing that view for row 1 paints it unselected. Clicking row 1 highlights it. Reusing that view again for row 0 shows it unselected.